Every database write goes through DataBaseUtil.execute, which currently runs the transaction on whatever thread calls it. Calls often come from the main thread, and Room refuses that, so the work fails and is merely logged. Callers need execute to work from any thread, run work off the main thread, and keep it in submission order.

Right now execute returns early when the database is missing, the runnable is null or no user is logged in. Otherwise it calls DataBase.getInstance().runInTransaction(runnable) directly on the caller's thread and logs any exception under TAG. When the caller is the main thread, Room rejects the access, and the catch block only logs the failure, so the write is silently lost. I want the transaction to run on a dedicated background thread. I am choosing a single-thread executor with a named thread, "im-db", over a pool. One worker keeps every DbRunnable in submission order and never runs two transactions at once, so existing callers that assume sequential writes keep their ordering.

This change makes execute fire-and-forget. Any caller that reads results right after calling execute, or expects synchronous side effects, needs a look and probably needs a callback. Exceptions still get logged inside the task and are not rethrown, and the early-return checks still run on the caller's thread. A test should check that execute called on the main thread actually persists the data, that two submissions run in order, and that a throwing runnable does not kill the worker for later tasks.